In AnalyticsTracker, the two methods that send hits (one for page views, one for events) each build the full tracking URL into a local string and then copy it into the hitUrl field just before starting SendHitTask. The extra local and the separate copy add nothing and make long methods harder to read. I want each method to build the URL straight into hitUrl. The query parameters, their order and values, and what gets sent must stay exactly the same. This is a pure readability cleanup with no change in behaviour.

Each of the two tracking methods reads values such as visitCount from prefs, then joins a long query string from baseUrl, cacheBuster, hostName, locale, screenSize, hitLabel, pageTitle, appPath, account, clientId, the visit timestamps and the campaign and device fields. The result goes into a final local named urlStr. A few lines later, hitUrl = urlStr copies it into the field, and then a new SendHitTask(AnalyticsTracker.this) is executed. The task probably reads hitUrl from the tracker it is given, so the field has to be set before execute(). The local is never used for anything else.

I will assign the joined expression to hitUrl directly and drop the copy line, in both the page-view method and the event method. The right-hand side stays character for character the same. That includes things that look odd, such as utmhn appearing twice in each URL, utmcn=1 appearing twice in the event URL, and the hard-coded utmhid. Fixing those would change the traffic on the wire, and that belongs in a separate change. I also considered moving the shared cookie suffix into a helper, since both URLs end with much the same __utma/__utmb/__utmv block. But the two strings put their parameters in different orders, so a helper would be a larger change with more risk than this cleanup needs.

The one thing to check is ordering. With the local gone, hitUrl is assigned in the same place in the sequence: after the prefs reads and before new SendHitTask(...).execute() and prefs.setPreviousTime(nowSeconds). The field now gets its value as soon as the expression is evaluated, not one statement later. No code runs between those two points, so nothing can see a different value. If several hits can be in flight at once, a shared hitUrl field may be a race, but that exists already and this change neither adds to it nor fixes it. A related file gets the same kind of tidy-up: MessageLoader now writes baos.toByteArray() straight to fos instead of going through a temporary array.

A test should pin down the exact URL each method produces. Using a fake prefs and fixed cacheBuster and time inputs, the value of hitUrl when SendHitTask runs should match the string built before this change, for both the page-view and the event path.